The SessionCallbacks contract describes token and session hooks, but the lock naming screen uses it for something else. Its callbacks check the place and lock names, show progress and errors, and report the update. The interface and its users no longer agree, so the screen cannot build. The contract should describe what the screen really needs.

Today SessionCallbacks declares session methods: saveSession, isSessionValid, onSessionStart, getToken, onSessionExpired and similar. Its only visible implementor, the anonymous class in LocationNamePresenter passed to LockUpdatePresenter2.create, overrides something else. It overrides an empty-input check, keyboard hiding, an updating dialog and its dismissal, an error dialog, and the step that opens lock or place settings. None of these match the interface, so the @Override annotations fail. The fix is to replace the interface's methods with the lock naming hooks: an empty-fields check, hideKeyboard, showProgress and hideProgress, showError, a lock-updated notification, and getters for the place name and lock name. I reuse the showProgress, hideProgress and showError names that the sibling contracts use, so every presenter speaks the same vocabulary.

I keep the interface name SessionCallbacks to avoid touching every reference, even though it now reads oddly. LocationNamePresenter's overrides must be renamed to match. LockUpdatePresenter2 probably calls the old names too and needs a look. A test should build the anonymous implementation and check that an empty place or lock name stops the update before progress is shown. It should also check that a successful update reaches onLockUpdated, and that a failure calls hideProgress and then showError.